The family-feast evidence desk adapter tests evidenceStatus against a bare 0 to decide whether a desk is "未取证". Its meaning lives only in comments. The check should read as a named state from the order model, so it cannot drift from the model's definition or from the sibling adapters.

Right now SGFFEvidenceDeskAdapter compares item.evidenceStatus with 0 in convert. That picks the red colour and right-arrow icon versus the other style. getEvidenceStr does the same comparison to pick "未取证" or "已取证". Not even a comment links the two checks, and nothing ties the 0 to SGFamilyFeastOrderDesk, which owns the field. The same pattern repeats in the GXH desk adapter and in SGFFEvidenceAdapter, which also compares saleStatus with 0.

I'll point both checks at SGFamilyFeastOrderDesk.ORDER_EVIDENCE_STATE_NOT and keep one constant on the model, not a private one in each adapter. That keeps the desk adapters aligned with their models. The value must stay 0, so that only the not-evidenced code takes the red branch and every other code, including unexpected ones, still reads as taken. Both branches keep setting colour and icon, so recycled rows stay correct. A test should check that 0 gives "未取证" with the red style and that 1 and -1 give "已取证".